Several map screens use local variable names that describe the wrong thing, which makes the map code harder to read and review. In the map fragment, a finished `LatLngBounds` is called `boundsBuilder`, a polyline texture is called `marker`, and a riding path is called `drivePath`. Sibling map classes have similar problems: one-letter names, typos such as `infalter`, `latLnt` and `initDate`, and opaque names like `dslData`. I want these names to say what each value holds. Map behaviour must not change: the same camera moves, lines, textures and route results.

In the fragment, two places build a camera target. One fits the camera around the minimum and maximum latitude and longitude of all addresses, using 0.0 as the fallback. The other frames a single highlighted start and end pair. Both chain `LatLngBounds.Builder()` through `include` calls and end with `.build()`, so the value stored is already a `LatLngBounds`. It is still named `boundsBuilder`, and that name is then passed to `CameraUpdateFactory.newLatLngBounds` with 50 pixels of padding. A reader would expect a builder there. Calling it `bounds` fits what it is.

The line-drawing code has the same kind of problem. It picks a bitmap resource, using the highlight line image when `index == 0`, and stores the result in a variable named `marker`. The only use of that value is `setCustomTexture` on the `PolylineOptions`. It is never a marker, and the class also handles real markers, so the name is a trap. `lineTexture` says what it is. In the riding route callback, the value taken from `result.paths[0]` is declared as `RidePath` but named `drivePath`. It is passed to `RideRouteOverlay`, and its distance and duration are read from it. The name probably comes from a driving variant nearby, and I'll make it `ridePath`.

I considered larger cleanups. One was to keep a real builder variable and call `build()` separately. Another was to pull the two bounds blocks into a shared helper, since both end in the same `animateCamera` call. Either would change how the code is structured, and I want this work to be a pure rename that reviewers can check at a glance. Deduplication can come later as its own change. For the same reason I am leaving the surrounding logic and comments as they are, including the fallback to 0.0 and the `?: return` on the first path.

Before renaming, I need to check that no local or class member named `bounds`, `lineTexture` or `ridePath` is already in scope in those functions. Shadowing a member would compile and still quietly change which value is read. The two `bounds` declarations sit in separate function bodies, so they do not clash with each other.

The same effort covers the sibling map classes:
- In the base map activity's bounds helper, `b` becomes `boundsBuilder`. There it really is a builder, which is a useful contrast.
- The batch line fragment's `dslData` becomes `routePoints`, in both route callbacks and in the `dealRouteData` parameter.
- Its `infalter` becomes `inflater`.
- The address description fragment's screen point `p` becomes `markerScreenPoint`.
- The search activity's `initDate` becomes `initData`. It is private, but the call in setup has to change with it.
- The map view's `latLnt` parameter becomes `latLng`, along with its KDoc, and `btm` becomes `markerIcon`.

All of these are private or local, so there should be no callers outside their files, though a quick search is still worth doing.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm the following. Fitting bounds still uses 50 pixels of padding and covers the same corners. The first line still gets the highlight texture. The riding route still reports the first path's distance and duration as truncated integers. Batch route points still accumulate in `allLatLonPoint` in the same order.